The sample app's configuration demo needs different values. The Scale picker should offer only 1.0 and 2.0, without 0.5. The User field should start as "qa" instead of "tester". Nothing else should change: Logging, Retries and Server keep their current settings.

Right now SampleApp builds its ConfigurationModule from a fixed list of ConfigurationItem entries. Scale defaults to 1.0 and uses a ConfigEditor.List of 0.5, 1.0 and 2.0. User defaults to "tester" and uses a ConfigEditor.InputString. I only need to change those two entries. Logging, Retries and Server stay as they are, and so does the PlatformContext argument. Scale keeps its 1.0 default, which is still one of the list options, so the picker opens on a valid entry.

There is one edge case. The component reads each value from settings by item name and falls back to the default only when nothing is stored. So an install that already saved 0.5 or an edited user name will keep showing that value until its stored preferences are cleared. ConfigurationTest builds its own item list ("Log", "me", and so on) and does not use SampleApp, so its assertions probably do not depend on these values. I'll check by hand that the Scale dropdown now offers two options and that User starts as "qa" on a fresh install.